On the lucky-draw "add" page, the web page's photo button does nothing useful: the bridge the page calls has no activity or WebView behind it, so picking a prize image never gets as far as the gallery, the crop, the upload or the page. A merchant should be able to tap the photo button, choose "从相册选择", pick and crop an image, and see it uploaded and inserted into the page. This flow needs a screen-level test, so that it keeps working as the web screens and their shared setup change.

Today WebviewUtils.webSetting takes a plain Context and registers new JsInteration(context) as "bridge". That constructor only fills the context field. The activity and view fields stay null, and they are what most bridge methods need: opening a popup, starting the gallery or crop intent, and calling back into the page with loadUrl. So on any screen that relies only on the shared helper, and LuckDrawWebActivity probably does, a call like clickImgBtn from the page has no activity to show the chooser on and no WebView to answer. The reverse gap exists too. The activity-taking constructors never set context, so shareResult, which toasts through it, cannot work for those instances.

The code points to one fix. RecruitmentWebActivity and BargaingingAcctionWeb could each build their own JsInteration(this, web, …) after webSetting and register it over "bridge". Doing that on every screen repeats the same wiring and still leaves any screen that forgets it broken. I'd rather make the shared helper correct. It should take an Activity and register JsInteration(activity, webView), so every page gets a bridge that can act. The two screens that need more still build their own instance, recruitment for its extra data and bargaining to keep a handle for setJson. I also set context in both activity constructors so shareResult works whatever constructor was used, and I update the JsInteration field comments to match. In BargaingingAcctionWeb, the product picker result under request code 1110 with result 10001 currently just stores proInfo. It should hand it to jsInteration.setJson so the page actually receives the product. Other callers of webSetting that pass a non-Activity context still need a look, since the signature narrows.

For the lucky-draw test, I log in, answer the list call with an addUrl, and tap add_action. Then I build the started LuckDrawWebActivity and pull the "bridge" interface off its WebView through the shadow. Calling clickImgBtn should raise a popup whose "从相册选择" entry starts an ACTION_PICK intent. I feed back a file Uri for a stub image. Then I expect a "com.android.camera.action.CROP" intent and return RESULT_OK with null data, as real crop apps often do. After that I wait for the /ajaxfileupload call, and then for the page to receive javascript:addImage with the uploaded URL and 200,200.

There are some edge cases. The gallery result is probably resolved to a path through the MediaStore, so I register an empty cursor with _ID and DATA columns for the external images Uri. The lookup then finds no row and the code has to fall back to the file path. The crop result carries no data, so the upload must use the file the crop was told to write. Whether LuckDrawWebActivity forwards onActivityResult to the bridge correctly still needs checking.

The expected URL has JSON-escaped slashes. That pins down that the URL reaches the page as a serialized JSON string, not one spliced in raw. The bargaining test pins the other half: selProd starts GoodShareActivity with type 10003, and a 10001 result ends in setSelProd carrying the product's id and name.